The lock code reaches the private-folder helpers and the pending-action listener through several inconsistently named entry points, so the lock tasks and progress helpers do not agree on one listener type or one way to derive a private path. All locking paths, including the folder-locking data store, should use a single shared API and keep locking media as before.

Right now DataStore takes its listener as PrivateActions.PendingActionListener. The progress forwarder and the lock callback runnable use ActionController.PendingActionListener instead. DataStore also builds each medium's locked path with PrivateFolderManager.getPrivatePath after recording originalPath. I am moving everything onto PendingLockState.PendingActionListener and PrivateFolderManager.getPrivateFilePath. That way DataStore and the small runnables share one listener type, and DataStore, LockMediaTask and LockMediaTask2 share one path helper. The other option is to keep the old names and bridge them, but that would leave two parallel listener types, and the point is to have just one.

getPrivateFilePath probably hands back a nullable String to Kotlin. In DataStore I assert it with !!, the same as LockMediaTask. If it ever returns null, the run loop throws, so I still need to check how the surrounding code handles that exception. The Java callers store the value with no check. Whoever constructs DataStore has to pass the new listener type. A test should confirm that locking a medium sets path to getPrivateFilePath(originalPath), that originalPath keeps the source path, and that the listener still receives progress.